The MainViewModel constructor builds its starting MainUiState through a throwaway local variable typed as User and set to null. That exists only to pass null, so the User import serves nothing. It should read plainly, with the behaviour unchanged.

Right now the constructor declares a local User set to null and passes it as the first argument to MainUiState alongside false. It then wraps that state in a MutableStateFlow and exposes it read-only as uiState. The variable exists only to carry null into the constructor, and it is the sole reason the User import is there. I'll pass null directly, drop the local, and remove the import. The comment about the state starting with no user still applies.

One risk is overload resolution. If MainUiState has more than one two-argument constructor, a bare null could become ambiguous, so I should confirm it compiles. The resulting state object is the same. Nothing else in this file should depend on the import, though I'll check. A test should pin down that uiState's first value has a null user and false for the second field.